The view-binding code in ResultListAdapter's onCreateViewHolder refers to layouts and view IDs by raw integer literals, for example 2131558561 for the saved-media item and 2131362035 for its type icon. You cannot tell which view a number means, and the numbers can silently go stale whenever resources are renumbered. That can lead to wrong lookups or misleading "Missing required view" errors. I want every layout and ID in both view-holder branches expressed as named resource references, the same way the other activities and adapters are being cleaned up. Behaviour must stay exactly the same.

Today onCreateViewHolder branches on the adapter's viewType. Branch 0 inflates the saved-media item layout through SavedGalleryActivity's layoutInflater. The other branch inflates the hashtag result item through HResultActivity's. Each branch then checks its required children one at a time with android.support.v4.media.session.b_2.j, whose naming is unclear to me but which acts as a child lookup returning null when the view is missing. Before each lookup, missingId is set to the ID about to be checked, so the NullPointerException built from resourceName names the first absent view. Every layout and ID is a bare integer, and each ID appears twice: once in the missingId assignment and once as the lookup argument.

The cause is readability and fragility, not wrong logic. A literal like 2131362820 only matches the generated resource value for one particular build. If resources are added or reordered, the literal can point at a different view or at nothing. Nobody reviewing the code can check that the selection overlay really is the thing cast to LinearLayout. The R constants fix both problems: the compiler resolves them and they tell the reader what is meant. For the gallery branch the mapping I intend is R.layout.item_saved_media, then R.id.type_icon, R.id.tv_file_name, R.id.iv_thumbnail and R.id.selection_overlay. For the hashtag branch it is R.layout.item_hashtag_result, then R.id.tv_hashtags, R.id.tv_caption, R.id.tv_tags_count and R.id.tag_cloud. I need to confirm that each name exists in the project's resources and resolves to the value it replaces. If a name doesn't exist the build fails, which is much better than a silent mismatch.

One alternative the code points toward is collapsing the nested null checks into a helper, or switching to generated view binding. I'm not doing either here. This is a mechanical, behaviour-preserving substitution. The lookup order, the casts, the MaterialCardView root cast, the TagCloudHolder construction with MultiViewBinding(..., 18) and the error path all stay as they are. Keeping the structure identical makes the change easy to review against the same substitution in HowToUseActivity, MediaListAdapter, GridMakerActivity and GridResultActivity. Those files reuse some IDs, such as R.id.banner_ad and R.id.grid_toolbar, so the names should be consistent across them.

There is one edge case to keep in mind. missingId must still be assigned the same constant as the lookup that follows, or the error message would name the wrong view. In each branch I'll update the pair together. The first assignment, made before any lookup, must also match the first ID checked. The comment about later IDs never being looked up still holds. Because the R values equal the old literals, runtime behaviour, including the resource name reported in the exception, should be unchanged.

For testing, a Robolectric or instrumented test could create the adapter in each viewType and check that onCreateViewHolder returns a holder whose binding fields are the expected child views. The test should also inflate a layout missing one child and assert that the exception message names that child's resource. A compile check that every referenced R name resolves gives most of the confidence on its own.